When a list is short enough that a header and a footer are on screen together, the number of real visible items comes out too low, and can even go negative, whenever the list is scrolled so that part of the header area is off screen. The count should reflect only the data rows actually visible, so that logic relying on it behaves correctly.

In the branch where the first visible position is a header and the last visible position is a footer, realVisibleCountItem is taken as mVisibleItemCount minus the visible headers, minus realFirstItem plus the footer count. The visible headers are computed as header count plus mFirstItem. That is backwards. When the first visible position is still inside the header range, only header count minus mFirstItem headers remain on screen, because the first mFirstItem headers have scrolled above the top. Adding instead of subtracting makes the count wrong as soon as mFirstItem is above zero, and it shrinks by two for every header scrolled away. With mFirstItem at zero both forms agree, which is probably why this went unnoticed.

The same formula appears twice, once calling mSwipeListView.getHeaderViewsCount() and once using the local headerViewCount. I fix both in the same way and leave the footer term and the other branches as they are. A test should use two headers, one footer and a few rows, all fitting on screen. It should check the count with mFirstItem at 0 and at 1; the second case must come out exactly two higher than the old formula gave.